The composer parameter on our screen and widget functions is typed as `ru0`, and lambda holders as `t10`. These names say nothing, which makes call sites such as MainTabScreens hard to read. Give the composer and lambda types descriptive names everywhere they appear, so the code reads clearly. Behaviour should not change.

Right now MainTabScreens casts its `ui` argument to `ru0` before it hands it to `kr.renderTransferScreen` and `LoanUtils.LoanRequestScreen`. The Transfer case passes the same `back` action for both callbacks, and the loan case passes `leave`, which pops the navigator's back stack. The problem is only naming. `ru0` is the composer that every composable function threads through, but nothing in its name says so. The same goes for `t10`, which holds the lambdas in the static fields of LoanUtils and kr, and for `cv2`, which `py.v` returns in `renderTransferScreen`. I am renaming the types to Composer, ComposableLambda and State. I am not adding wrappers or aliases, so each cast and signature names the real type.

The rename has to land together everywhere. That covers the signatures of `renderTransferScreen`, `renderTransferLine`, `LoanRequestScreen`, `LabelText`, `ErrorMessage` and `BackHandlerComposable`, plus the restart lambdas such as FormScreenRestarts and LabelTextRestart, which cast their `Object composer`. Any caller I miss would no longer compile, so the build itself checks that nothing was left behind. Arguments, change flags and the `| 1` restart bits stay as they are. A test only needs to confirm that both tabs still render and that back and close still leave each screen.